The student list's raised-hand icon is unreliable. When a second student raises a hand, the first student's icon can disappear on the next refresh. Icons also show on the wrong rows, or vanish, as the list scrolls and rows are reused. The icon on every row should always match whether that student currently has a hand up, for any number of students, through scrolling and refreshes, so the teacher sees who is waiting.

Right now the adapter holds only one `stuId` and one `ishandUp` flag. `onBindViewHolder` changes the icon visibility only for the row whose phone matches `stuId`, then clears `stuId` to an empty string. Every other bind leaves the icon as it was. `setData` calls `notifyDataSetChanged`, so the whole list rebinds, but only one row gets a decision and the rest keep whatever their recycled holder last showed. A second hand-up replaces the first mark. Once the list scrolls, a holder that showed a hand can be reused for another student and keep the icon.

I'll keep the hand state per student as a set of phone numbers. `setData(userId, bool)` adds the id on true and removes it on false. Every bind then sets the visibility explicitly: VISIBLE if the row's phone is in the set, GONE if not. I don't want to keep the one-shot mark and just tune when it clears, because any bind that doesn't set visibility leaves stale state on a reused view. Removing an id that isn't in the set does nothing, and adding one twice is harmless. The signature of `setData` stays as it is, so callers probably need no changes, though that's worth a quick check. Tests should pin down two students with hands up at once, lowering one while the other stays up, and scrolling a long list back and forth with the icon only ever on the student who raised it.